Our Robolectric tests for the signed-in main screens can inspect Epoxy-backed lists, but some screen content is now rendered with Jetpack Compose inside a ComposeView, and the tests have no way to see it. Tests need a shared way to reach everything a composed view shows, so assertions can cover Compose content the same way they cover Epoxy models.

The abstract SignedInMainScreen base class already has helpers for navigation and for idling the main looper, and it works with Epoxy adapters and view holders. Compose content, though, is not part of the Android view tree in any useful form. The ComposeView's first child is the Compose root, and the only practical test hook into it is RootForTest's semantics owner. I'd rather not pull in the full Compose UI test rule for Robolectric fragment tests that already build screens by hand, so I'll cast getChildAt(0) to RootForTest. I'll start from getUnmergedRootSemanticsNode, because merged trees fold children into their parents and would hide nodes a test wants to find on its own.

I'll flatten the tree breadth-first with an index loop over a growing ArrayList. That avoids recursion, and every node appears exactly once. The cast assumes the view has already been composed and attached. Calling this before the looper is idled would probably fail, so callers should idle first. A test should check that text and actions from a known Compose screen show up in the returned list.